The related-video code calls helpers through single-letter methods like StringUtil.a, h on an ArrayNode and b on a JsonNode. Nobody reading it can tell what each call does. These calls should use the descriptive names already used elsewhere in the codebase, so the code is readable and consistent while behaving exactly as it does now.

Three helpers in RelatedVideo hide their meaning behind one-letter names. extractTitle uses StringUtil.a on the trimmed title and then on the trimmed description body, and returns the first one that is not empty. toArrayNode calls jsonArray.h for each string. The reverse conversion calls codeNode.b on each element. The surrounding logic makes the intent clear: an emptiness test, appending a string to an ArrayNode, and reading a node as text. So I'll switch to StringUtil.isEmpty, ArrayNode.add and JsonNode.asText. The sibling tooltip triggers get the same isEmpty rename, so the codebase converges on one name.

I'm only renaming calls, not restructuring. Both Strings.nullToEmpty and trim stay, so whitespace-only titles still fall through to the description. I still need to confirm that isEmpty behaves exactly like the old check for null and zero-length input. I also need to check that asText on a string node returns the raw value without quotes.

A round-trip test should pin this down. It converts a list to an ArrayNode and back and expects the same strings. Title extraction should also cover a blank title and a null description.